Click handlers in the activities are wired through `com.bumptech.glide.e.p`, a helper with an unclear name inside an image library's package. A reader can't tell that it simply attaches a click listener. The wiring should go through a clearly named, app-owned helper.

In AddApplicationActivity the back button `mustBackAny` gets its finish action through a fully qualified call to `com.bumptech.glide.e.p`. The same call appears in the password, privacy, browser, about and contact screens. It takes a view and a listener or lambda, so it probably just attaches a click handler. Its name says nothing, and it lives under Glide's package even though it has nothing to do with image loading. That couples our UI code to an opaque symbol.

I'll route these calls through `ViewAndDeviceHelpers.onClick` in `app.util`, import it, and drop the Glide `e` imports where they exist. I'm not adding a Kotlin extension or calling `setOnClickListener` directly. A shared helper keeps whatever extra behaviour `e.p` may have, such as debouncing, which still needs a look. Each call site across the activities can switch on its own. A test should confirm that tapping back still finishes the activity.